In the cash detail screen (现金明细) opened from the wallet, the list shows only the first page of records. Pulling up past the end of the list should load the next page and add it to the list. New records must go under the right month headers: a record from a month already on screen joins that month's section and does not start a second header for the same month. When the server has no more records, the list should end with a "no more" row. Couriers with a long history currently cannot see older cash movements.

The first page renders correctly. For the test courier, 20 records fall under two month headers, so the adapter holds 22 items. What is missing is the pull-up path. Either the gesture on the list's background container never requests page two, or the result does not get merged into the sectioned data. Merging is the subtle part. I will read the activity's paging and grouping code before deciding where the fix goes. That code probably lives in FFCashDetailActivity and its adapter.

Page two has to be appended to the rows already held, and the month sections rebuilt from the combined list. Putting page two's own grouping after the old items would be wrong. For this data, the 20th and 21st rows both fall in November. A per-page grouping would give November a second header. Regrouping the whole accumulated list avoids that by design. A second case: once a short page shows the server is exhausted, one "no more" footer should appear, and further pulls should not add another or keep requesting.

Driving this in Robolectric requires a real drag. The test sends a down event, a series of moves from near the bottom to the top, and an up event to the view with id background. The main looper idles between moves so the pull-to-load widget sees a real gesture, and gets a longer idle at the end. The gesture may not trigger on the first attempt, so the test retries up to four times while the count is still 22, then waits until it grows. The activity starts with an empty Intent because a full-time courier's personal page has no wallet row. I will need to confirm the activity does not depend on extras from that row.

The test should pin down the exact final count: 35 rows, three month headers and one footer, 39 items. An exact number catches a duplicated November header and a missing or doubled footer, which a "greater than 22" check would not. The test also asserts the starting count of 22. The new imports include the support RecyclerView, MotionEvent, SystemClock, Looper, shadowOf and java.time.Duration.